The 18+ dashboard has several problems. When a movie or series info request answers without an "info" block, the details of the previously selected title stay on screen. If the single retry after an error also fails, the shared "fetching" state stays stuck, so later titles never get their retry. Each blur leaks RenderScript resources. Loaded lists are sometimes stored as the wrong type. A favourite change always jumps back to movies and keeps showing old favourites. Details should always match the current title, retries should recover, and favourites should refresh in place.

Both info callbacks, for VOD and for series, clear `isFetchingInfo` and parse the response. They only build a new `MediaInfoModel` when the JSON has "info". Otherwise `mediaInfo` keeps whatever the last title set, and the comment says so openly. That is how another title's plot and cast end up under the current selection. I will reset `mediaInfo` to null before parsing in both callbacks and update the comment. It means a malformed response or one without "info" leaves nothing behind. Whatever reads `mediaInfo` later probably already copes with null, since it starts out null, but I still need to check that.

The retry logic in `onError` sets the static `isFetchingInfo` to true and fires one retry on error codes 5 or 0. Only `onResponse` clears the flag. If the retry also fails with a qualifying code, the guard blocks a second retry, which is correct, but the flag then stays true for good. Every later title loses its retry. I could reset the flag in a finally block or on every error, but that would let a failing retry start another retry. The narrower fix is an else branch: when a qualifying error arrives and no retry is started, clear the flag. The failed retry then ends the cycle, and the next request can retry again.

One edge case comes from the flag being static and shared. A qualifying error in one callback while the other callback's retry is in flight now clears the flag. The in-flight retry could then retry once more if it fails. That is worth keeping in mind, and I will reword both comments so they describe when the flag really clears.

The blur helper creates allocations, a blur script and a RenderScript context for each call and never destroys them. After `copyTo(output)` nothing else needs them, so I destroy all four right there. The corner rounding afterwards works on the output bitmap, not on those objects.

When lists are set, the code picks `movieList` or `seriesList` by comparing the `mediaType` string. That string can change before an async load finishes, so a result can be filed under the wrong list. Checking whether the first element is a `VodModel` or a `SeriesModel` ties the choice to the data itself. I need to confirm `displayList` is never empty at that point, because `get(0)` would throw. `updateFavorite` always calls `openMediaType("movie")` and keeps the cached lists. I will null both lists so the data is probably reloaded, then reopen "series" when that is the current type and "movie" otherwise. That includes a null `mediaType`.

Tests should check the following:
- A response without "info" leaves `mediaInfo` null after a previous title filled it.
- After a qualifying error, a failed retry and then another qualifying error, the flag is false and exactly one retry was sent.
- A series result arriving while `mediaType` says movie lands in `seriesList`.
- A favourite event on the series tab stays on series and shows the updated favourites.